The helpers used to build our WinDev-style query descriptors have names that are too generic. The alias-setting helper for selected columns is just "setAliases", and the ORDER BY item builder is just "createItem". Read inside a long query-building method, they don't say what kind of object they act on, and they are easy to confuse with other builder calls. I'd like these helpers to have clearer, more specific names, applied the same way in every query class such as the building-by-address lookup. Every query must still produce exactly the same descriptor and SQL as it does today.

In the address lookup query, the SELECT list is built by alternating calls. SelectRubriqueBuilder.addRubriqueAndCreate adds a column, and RubriqueChainBuilder.chainRubrique chains the next one. After each chained column, RubriqueAliasSetter.setAliases is called with the rubrique, the column name, and "MIMMEUBLE" as both file and alias. That happens four times, for CODEGESTIONNAIRE, LIBIM, ADRESSE2 and VILLE. The name setAliases says nothing about acting on a rubrique, and that is the ambiguity being addressed. The ORDER BY builder's createItem has the same problem, and it is used in the batiments-per-immeuble query.

I'm renaming the helper methods themselves, so the rubrique alias setter and the order-by item factory say what they build or modify. Every call site then follows. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of the same operation in the code, and the goal is one clear vocabulary. These helpers are only called from our own query classes, so a clean rename is simpler. The compiler will flag any caller I miss.

The arguments and their order stay exactly as they are: rubrique, column name, file name, alias. The surrounding addRubriqueAndCreate and chainRubrique calls are untouched. So the FROM built by FromSelectBuilder.addRubriqueToSelect and the Requete from RequeteFichierBuilder.createRequeteWithFichier should come out identical. Nothing about INDEX_RUB positions or the TRI option in the ORDER BY query changes either, because only the factory's name moves. The one risk is a helper whose body does more than its name suggests. I want to confirm the renamed method's body is unchanged, not just its signature.

Beyond these two queries, other generated query classes probably call the same helpers. I need to search the project for every use of the old names and update them together. Otherwise the build breaks. A test should build these query descriptors and compare the result with what they produced before the rename. It should check the same column list, the "MIMMEUBLE" aliases on the chained rubriques, and the same ORDER BY keys and directions, so the change is shown to be purely a naming change.